Several test classes keep their own copies of a reflection helper that reads a screen's private field, and each copy only finds fields declared on the object's exact class, so inherited fields cannot be reached. Reading a message box's AWT label text is also repeated inline. The tests need one shared way to do both.

Today IntlBulkJobsTest, IcmRandJobsTest and CurrentAccountJobsTest each define their own `field`, all calling `o.getClass().getDeclaredField(name)`. That fails when the field is declared in a superclass, which is probably the case for some views, such as `bop.bopDetailsView` in the CFC tests. Several tests also repeat the chain `all(c).stream().map(k -> k instanceof Label ? ... : "").reduce("", String::concat)` to read a dialog's lines. Every copy has to be kept in step with the others.

I'll put one public static `field` in LogonJobsTest, since the job tests already import its statics. It walks up from the object's class until some class declares the name, then makes the field accessible and reads it. Reflection errors are still wrapped in IllegalStateException, as before, but a name that no class declares now ends in a NullPointerException once the walk passes Object. Next to it goes `labels(Container)`, which joins the Label texts in the order `all` returns them. Then the local copies and the now-unused `java.awt.Label` imports can go, and the call sites use `labels(...)`. The existing cut-off, information-box and BOP tests should keep passing unchanged. The BOP tests in particular check that inherited fields resolve.